The arena screens, and many other UI classes, reach the running game (player, network, sound manager, screen manager) through a global whose package and class names are unclear and say nothing about what it holds. Under it sits a package that looks like a support library but is not one. It is hard to read and to maintain. All of these call sites should reach the same game instance through a clearly named holder in the game's own package. Nothing the user sees should change: same requests, same dialogs, same music, same ranking behaviour.

Right now ArenaScreen calls `android.support.a.a_2.a` in every place it needs the live game. That covers `getPlayer()` when it finds the player's league row, and when it checks daily resets and remaining resets in `refreshRank`. It covers the VIP priority check in the static `showEntryPurchase`. It covers `getNetwork().send(createArenaRequest())` in the timed refresh, in `show()` and after a promotion or demotion. It covers `getSoundManager().playMusic` in `show()`, and the screen stack walk in the static `maybeShowPromotion(ArenaPromotionType)`. The name gives a reader no hint that it is the game singleton. It also sits under a package that looks like a third-party support library, so every reader has to look it up.

The need is readability and ownership of the global. It is not a bug. I want a single named static that points to the same game object, `com.prirevik.voxelgo.GameHolder.game`, and every consumer should read it instead of the old field. The same swap is going through BattleArenaScreen, ArenaRowListener, CampaignLevelInfoScreen and other classes. I have to catch every reference, or the old global stays live beside the new one.

In ArenaScreen I write the fully qualified `com.prirevik.voxelgo.GameHolder.game` inline. The file already spells out the old reference in full, with no import. Keeping that style means the import block stays as it is and each edit is a plain textual swap. BattleArenaScreen and CampaignLevelInfoScreen import the old class, so there I change the import and use the short `GameHolder.game`. I don't add a local cached field or constructor injection, even though ArenaScreen already has an `appContext` that `maybeShowDemotion` uses in the first event branch. Moving to injection would change when the instance is resolved. It would also matter for the static entry points `showEntryPurchase` and `maybeShowPromotion(type)`, which have no screen instance to draw from. A one-for-one static replacement keeps every lookup happening at the same moment it does today.

The main risk is order of setup. `GameHolder.game` must be assigned, and must be the same object the old field held, before any screen runs `show()`, `refreshRank` or the static helpers. If it is null or a separate instance, `getPlayer()` gives a different player. The `getScreenManager().getScreenStack()` walk would also miss the open ArenaScreen, and promotions would silently not show. I need to confirm where the holder is set during startup. Another question is whether the old field should stay as an alias while the rest of the project moves over. Whatever remains on the old class also needs a check. CampaignLevelInfoScreen, for one, still calls a static helper `getEliteResetCost` on it, so that class probably can't simply be deleted yet.

I also keep the logic itself untouched. The row-matching comparison, the `refreshRank` rerun guard (`currentRank` set before `onShowContent`), and the one-minute throttle on `lastRequestTime` all keep their present form. Only the receiver of each call changes.

For tests, the build must compile with no remaining references to the old global in these files. A check should show that `show()` starts the main screen music and sends one arena request. It should show that `refreshRank` calls `onShowContent` only when the remaining reset count changes. It should show that the static `maybeShowPromotion(type)` finds an ArenaScreen of the matching type on the stack served by `GameHolder.game`. It should also show that `showEntryPurchase` still opens the diamond reset dialog at the VIP threshold, exactly as it does today.